Caught exceptions across the customer app, including the customer information form screen, are logged through a one-letter helper class inside Facebook's image pipeline native-code package. That ties our error logging to an internal class of a third-party image library whose meaning is unclear and which could change or vanish in any library update. I want these catch blocks to log through the app's own logging utility. Each call should keep its current severity, with debug-style calls staying debug and info-style calls staying info, so behaviour is unchanged while the dependency on that library class goes away.

In this form activity the catch blocks around listener setup, the soft-input-mode changes before showing the goal and level choice sheets, the "Form has been updated" confirmation dialog, caching of the goal plan, and filling in fields such as the daily water intake all pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b`. Some call `F` and others call `i0`. The names are unclear, but the call sites treat them as two logging levels, and the other files being converted confirm the pairing: `F` is used like a debug log and `i0` like an info log. Nothing else happens in these blocks. The exception is swallowed after its message is handed to that class.

The root issue is that application code depends on a single-letter class in another library's internal package. It is not part of any API we control. Its behaviour can shift, and a library bump could break the build across many files at once. The fix is to route all of these calls through `com.zaldeto.arccustomerapp.utils.AppLogger` in the app's own utils package, using `debug` where `F` was called and `info` where `i0` was called. I considered collapsing everything to a single level, or calling `android.util.Log` directly, which some of the neighbouring receivers already import. Keeping two named levels in our own class preserves the existing distinction and leaves one place to change tags, filtering or release behaviour later. A direct `Log` call would spread a hard-coded tag through every catch block.

In this activity the work is one import plus seven call-site swaps. The surrounding logic stays as is: the action codes passed to `ClickActionListener` and `AlertConfirmListener`, the `SOFT_INPUT_STATE_ALWAYS_HIDDEN` calls, and the `WorkoutChoiceSheet.newInstance(goalLevelPlan, ...)` calls that follow the try blocks. The same swap has to happen in the adapters, bottom sheets, notification receivers, the Paytm activity and the webview fragment. In `WorkoutReminderNotificationReceiver` the file imports `b` directly and calls `b.F(...)`, so I also need to drop that import or it will go stale.

One edge case matters. `getLocalizedMessage()` can return null, for example for a bare `NullPointerException`, and these catch blocks are exactly where such exceptions land. `AppLogger.debug` and `AppLogger.info` must accept a null message without throwing, or a logging call inside a catch block could crash the screen it is meant to protect. I still need to check how `AppLogger` handles that. The call sites keep passing only the message, not the throwable, so stack traces are still lost. That is not what this task is fixing.

For verification, a unit test on `AppLogger` should show that both `debug` and `info` tolerate null and empty strings. After the sweep, a project-wide search for `com.facebook.imagepipeline.nativecode.b` and bare `b.F(`/`b.i0(` calls should come back empty, so no call site is missed in the files not covered here. The app should also still compile if that class becomes unreachable.